The procedure that returns the next knowledge sub-area for a given area hands its result back through a holder named rctoIniFimOut. That name has nothing to do with what it carries. Several sibling procedures share the same generic holder name, so their signatures tell a caller nothing about the returned value. The output holder and the out parameter of execute should be named for the sub-area number they carry. Behaviour must not change.

Right now the procedure has two entry points. executeUdp(short) allocates a one-element short array in rctoIniFimOut, runs, and returns element 0. execute(short, short[]) stores the caller's array instead. In both cases cleanup writes AV9SacNro into index 0 before closing cursors. The value is plainly the sub-area number, but the field and the aP1_rctoIniFimOut parameter carry a name that looks copied from an unrelated procedure. The sibling procedures (turma, unidade depositária, itens em atraso) are getting the same treatment, each named after its own AV variable. Here the name follows AV9SacNro, so sacNroOut and aP1_sacNroOut.

This is a pure rename of a private field and a parameter. The type (short[]) stays the same, and so do the parameter order and the index-0 contract. Callers passing arrays positionally are unaffected. Javadoc or any code that mentions the old parameter name still needs a look. I'm not changing the holder pattern itself, for example returning directly, because execute's array-out contract is what callers rely on. A test should check that executeUdp returns the same sacNro as before for a known AcoNro, and that execute fills index 0 of a caller-supplied array.